Public request parameters still take the channel id and product id from the old ChannelConfig. Other parts of the SDK now read their settings from the assets config, so these values can disagree with what requests actually sign. They should come from the same configuration source everywhere.

Today getChannelId in PublicParamsUtils takes ChannelConfig.getInstance().getChannelType(). getUsdkProductId takes ChannelConfig.getInstance().getProductId() and turns an empty value into "". Meanwhile SdkConfig loads productId and channelId from the assets config, and HttpParamUtils signs "pid" and "cid" from SdkConfig. So the public params can report a different channel or product than the signed fields carry. I point both getters at SdkConfig's getChannelId and getProductId. I keep the existing doc note that there is no fallback, now naming SdkConfig.

Edge cases: SdkConfig.getChannelId returns 0 when the entry is missing or not a number. getProductId returns "" rather than null, so the empty check in getUsdkProductId stays harmless. ShareUtil and ThirdPartyDataHelper also move off ChannelConfig. Any remaining ChannelConfig callers still need a search. A test should load a config with channelId and productId set and check that both getters return exactly those values. It should also check that a missing channelId yields 0.